WithdrawState exposes its fields as single letters (a, c, d, e), and its doc comment has to explain what each letter means. Callers such as the wallet screen end up reading like withdraw.d <= 0 && withdraw.e >= 2. The fields should carry descriptive names so that withdraw checks can be read and reviewed without cross-referencing the comment.

WithdrawState is a plain immutable holder. It has a boolean for whether withdrawing is open, the bound BankCard (or null), the count of pending withdrawals and the count left. Every reader has to map a/c/d/e back through the comment. The canWithdraw check in CommonUtils even carries a comment that restates the same check in single letters. I'm renaming the fields and constructor parameters to open, card, pending and left. Types, order and constructor shape stay the same, so construction sites compile unchanged. I'm keeping it a final class with public final fields rather than adding getters or turning it into a record, because that would ripple much further than the renaming needs.

Every field access has to move together: the wallet card copy handler (state.withdraw.c), the CommonUtils composable, and probably other callers that still need a look. BankCard, WalletOverview, WithdrawRules and BankInfo get the same treatment in this pass. The explanatory comment beside canWithdraw should be rewritten in terms of the new names. There is no behaviour change. A test would just assert that canWithdraw stays true only for open, pending ≤ 0 and left ≥ 2 with a non-null card.